The watch test double is reached through `WatchLink.INSTANCE` in the Java dial-screen tests, and through plain `WatchLink` in the Kotlin tests. It should be callable the same way everywhere, as `WatchLink.connect()`, `WatchLink.sentPayload(...)` and `WatchLink.release()`, without the `INSTANCE` hop. Then Java and Kotlin tests read alike, and new screen tests can drive the watch with short static calls.

The dial-screen tests in DialScreensTest use `WatchLink.INSTANCE.connect()` and `WatchLink.INSTANCE.sentPayload(0x01, 0x05)` / `sentPayload(0x03, 0x32)`. That form suggests `WatchLink` is a Kotlin object whose members Java can only reach through the singleton field. The Kotlin tests, such as MainActivityCertTest, DeviceMenuScreensTest and TranslateActivityTest, call `WatchLink.connect()`, `fromWatch`, `sentPayload`, `release()` and read `WatchLink.MAC` directly. I want one calling style. The alternative is to keep `INSTANCE` in Java and live with the mismatch. Instead I'll make the members static to Java, probably with `@JvmStatic` on the functions and `@JvmField` or `const` where `MAC` needs it, so the Java side can drop `INSTANCE`.

The test logic here stays exactly the same: the same payload commands are checked, and the `length > 2` assertion on the dial packets is unchanged. Only the call sites move. I still need to check every other Java caller of `WatchLink.INSTANCE` across the project and update it too. If I miss one it still compiles, because `INSTANCE` remains, but the style stays mixed. The tests need no new assertions. They only have to compile and still pass, so that connecting, recording sent payloads and releasing behave identically through the static entry points.